In the React support code, several local variables and parameters have misleading names: `objects` in `getDefaultProps`, `result`, `clazz`, `functions` and `element0`. A reader has to decode what each one really holds. These should be renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to maintain.

In `ReactComponent.getDefaultProps`, the local `LinkedHashSet<String>` is called `objects`. It does not hold objects. It collects the property names from each `JSClass` element's defaultProps record type. When that leaves it empty, it falls back to `getDefaultPropsFromIndex(myTag.name)`, and then it is returned. I'm renaming it to `names`. It stays a `LinkedHashSet`, so insertion order and dedup are unchanged, and so are the skip for null or JavaScript-only evaluable types and the index fallback.

The same cleanup goes through nearby React code. `result` becomes `call` in `ReactJSXImplementation`. `clazz` becomes `element` in `getInitializer`, because it accepts any `PsiElement`. `functions` becomes `returnedExpressions`. `element0` becomes `propsParameter`. These are all locals or parameters, so no callers need to change, though the overridden `resolveCall` parameter name is worth a quick check. I'm adding no new tests, because nothing changes behaviour. The existing defaultProps and resolution tests should still pass unchanged.